The tourist quiet-login path tags saved usernames with a bare literal "&1" to mark a tourist account in the login history. The WeChat and regular tourist login paths do the same with their own digits. Login-type suffixes should come from one shared definition so history entries stay consistent across every login path.

In TouristQuietLoginHandler, after a successful quiet login, the code builds myUsername as username + "&" + 1. It saves that value through LoginPreferenceUtils.saveUsername, then reorders hisUsernameLists so the entry is unique and sits at index 0. The "1" is a magic number. Only the comment explains that it means tourist. TouristLoginHandler repeats the same literal, and WXEntryActivity uses 2 for WeChat. If one of these drifts, history entries stop matching.

I'll use the existing SdkGameParam in the mutisdk game package and reference SdkGameParam.LOGIN_TOURIST here, with LOGIN_WX in WXEntryActivity. I still need to confirm that LOGIN_TOURIST turns into the string "1" when concatenated. Otherwise entries that are already saved as "name&1" would no longer match, and contains/remove would leave duplicates. A test should pin down that a quiet tourist login still produces "name&1" and moves an existing entry to the front.